In ActivityComponent, getViewModelKeys does more than it needs to. It builds an empty array and copies zero elements from it into the list of view model names. That copy has no effect but still makes readers stop and check it. The method should just return the six fixed names, with the same result as today.

Right now getViewModelKeys creates an empty String array called others and then calls System.arraycopy from it into viewModelNames at position 6 with a length of 0. A comment next to it says the same thing: nothing is copied, and the array keeps its six names. With a length of zero the call copies nothing and leaves the array alone, and offset 6 equals the array's length, so it is within bounds. The method then returns ImmutableSet.copyOf of the six names. The empty array and the copy are probably left over from a pattern meant to combine several name sources. Here there is only one source, so that step is noise.

I'll delete the others array, the arraycopy call and the comment together, and keep the array literal and the ImmutableSet.copyOf return as they are. Another option is to keep the merge step for possible future sources, but that leaves a no-op that readers have to check every time. Nothing else in the method depends on others. A test should check that the returned set contains exactly those six fully qualified view model names.